ArticleTitleViewModel does not build against the current shared UI code. It calls a button-measuring helper on TextIconButton's companion under a name that the companion does not provide. It also imports its date-time types from a `j$.time` package instead of the standard `java.time` one. The list item's height calculation should work again with exactly the same result, so article title rows keep their layout.

Today the constructor sets totalHeight to a base dimension plus the measured button height, plus the date, title and subtitle heights. Height then adds the outer spacing on top. The button part calls TextIconButton.Companion.measureSize, but the companion only declares measure(text, icon). That function returns the larger of the text height and the icon's intrinsic height, plus the padding dimension twice. So the reference cannot resolve. The date types come from `j$.time`, an unusual package name that source code should not depend on. `java.time` is the standard home of LocalDateTime and DateTimeFormatter.

I will call measure with the same string and drawable arguments and leave the formula untouched. I could add a measureSize alias in TextIconButton, but that duplicates an API that neighbouring files are consolidating onto DensityUtils and ThemeColors helpers. Switching to java.time is a plain import change. Whether the minimum SDK or the build setup supports java.time at runtime still needs a look. A test should pin down that with only a title present, totalHeight equals the base dimension plus the button measure plus the title height, and that height adds the four outer dimensions.